The Retrofit client setup holds its auth interceptor in a variable named `header`, which reads like an HTTP header value rather than an interceptor. That misleads anyone reading or changing the client wiring. The variable should be renamed to say what it is, with no change in behaviour.

In the `Retrofit` object, the client builder makes an `AuthInterceptor` from an anonymous `AuthDataProvider`. That provider reads the cached token on every request. The result is stored in a local called `header`, and it is registered after the BASIC-level logging interceptor, so logging sees requests before the auth headers go on. The name `header` suggests a header string or name, not an OkHttp interceptor. The comment about ordering already calls it "the auth interceptor", so the code and the comment disagree.

I'll rename the local to `authInterceptor` and update its one use in `addInterceptor`. Interceptor order, retry-on-failure and the provider logic all stay the same. Because this is a local variable, nothing outside this block should refer to it. A separate small rename in the FCM service, `bitLarge` to `bigPictureStyle`, is the same kind of tidy-up. No new tests are needed. A build check that the client still compiles and attaches both interceptors in the same order is enough.